This file imports the AndroidAnnotations-generated NetworkAvailability_ class from the util package, even though the file has no need for it any longer. The unused dependency should go, so the file compiles cleanly against the current network-availability setup and stays tidy.

Right now the file pulls in NetworkAvailability_ from com.jalnenix.sponsorlive.fanlive.util, sitting among imports for ConnectionChangedEvent, ConnectionReceiver_ and AppPref_. Connection state probably now reaches this class through the otto ConnectionChangedEvent or the receiver rather than through direct calls to NetworkAvailability_. If the class is being moved, renamed or dropped elsewhere, this stale import would break the build. If not, it is still dead weight that triggers unused-import warnings.

The fix is just to delete the import. Before I do, I still need to check the whole file for any remaining reference to NetworkAvailability_, such as a field, an injected bean or a static getInstance call. Any such use must be switched to whatever now provides network status, or the code will not compile. Nothing should change at runtime, so no new test is needed beyond making sure the module builds and the connection-handling paths behave as before.